The finance summary binding exposes its views under placeholder names such as layoutOne, iconOne, iconTwo, rowOne, textOne and textTwo. These say nothing about what the views are. Callers cannot tell the balance amount from its currency label, or the background image from the balance icon, without checking the layout. The placeholder fields should take descriptive names that match their roles: layoutBalance, depositStatusView, ivBg, ivBalanceIcon, llcOtherMenu, loanStatusView, balanceCurrency and tvBalance. These names follow the conventions used by the other card bindings. Which views get bound, the resource IDs they are looked up by, and the errors for missing views must stay the same.

FinanceSummaryBinding wraps a CardView root and holds nineteen children. Most of the ones I care about have ordinal names: layoutOne, iconOne, iconTwo, rowOne, textOne and textTwo. There are also depositStatus and loanStatus, which name a state rather than the custom view types DepositStatusView and LoanStatusFinanceView. The bind method looks each child up with ViewBindings.findChildViewById using IDs such as R.id.layout_one, R.id.icon_one, R.id.row_one, R.id.text_one and R.id.text_two. If a lookup returns null, it throws a NullPointerException that carries the resource name. It then passes everything to the constructor in a fixed order. The names are the problem. From a call site, tvBalance is clear and textTwo is not.

I want to rename the identifiers and leave the lookups alone. Each R.id reference stays exactly as it is, so R.id.text_two still feeds what becomes tvBalance and R.id.icon_one still feeds ivBg. I could rename the layout IDs to match. That would pull in the XML and every other place those IDs are used, which is a much wider change than making the Java API readable. Keeping the IDs fixed means inflation and the missing-view messages behave exactly as before. Renaming a field and its local variable together keeps the field, the constructor parameter, the local in bind and the constructor argument consistent with each other.

The mapping is as follows:
- layoutOne becomes layoutBalance.
- depositStatus becomes depositStatusView.
- iconOne becomes ivBg.
- iconTwo becomes ivBalanceIcon.
- rowOne becomes llcOtherMenu.
- loanStatus becomes loanStatusView.
- textOne becomes balanceCurrency.
- textTwo becomes tvBalance.

layoutTwo, rowTwo, rowThree, iconThree through iconSix and textThree through textFive keep their names for now. I have no role for them yet, and guessing would only swap one vague name for another. The ivBg name matches what ImageLoadingCardBinding, CardImageButtonBinding and MultiIconCardBinding use for their background images, so the cards read alike.

I have to keep the constructor order exactly as it is. Several parameters in the renamed groups have the same type as their neighbours: the two AppCompatImageView icons and the two AppCompatTextView labels. If I swapped two of them, the code would still compile and the views would just be bound wrong. So each renamed slot must keep its position, and the return statement must list the new locals in the same order as before. The existing behaviours stay put. A null lookup throws NullPointerException with the resource name. A view of the wrong class throws ClassCastException at the typed assignment, as the inline comment says. The root is still cast to CardView.

Because the fields are public, every caller that reads binding.textTwo, binding.iconOne, binding.depositStatus and the other old names will stop compiling. I need to go through the finance summary's users and update each one. The compiler will catch every missed reference, which makes this a fairly safe rename. The assignment alignment in the constructor drifts once the names get longer. That is only cosmetic, but I might tidy it.

A test should inflate or bind the finance summary layout and check that each renamed field is the view with the matching ID. For example, tvBalance should be the view at R.id.text_two, balanceCurrency the one at R.id.text_one, and ivBalanceIcon the one at R.id.icon_two. That pins the ordering down against a silent swap. A second check should remove one required child and confirm that the NullPointerException still names that resource.